AmountBean and MineMenuModel live with the repository's raw response types, but they are used as app-level models, so code that needs them has to reach into the repository's data layer. They should move into the shared model packages, and every reference should keep compiling.

This API interface imports AmountBean and MineMenuModel from com.evberex.karry.repository.data.response, alongside true response DTOs such as BannerBean, CarAuthEntity and User. These two classes are relocating: AmountBean to com.evberex.karry.model and MineMenuModel to com.evberex.karry.model.mine. So the imports here must point to the new packages, or the file stops compiling. I'm changing only the import lines and not any method signatures, since the class names stay the same. I'm not adding typealiases in the old package, because that would keep the old layering alive.

Another repository-side file with the same two imports needs the same edit. Probably ViewModels, adapters and UI code that import these classes also need updating, and I still need to check whether any are missed. Any Gson or serialization setup that refers to the classes by fully qualified name or by reflection also needs a look. A full build is the real test, plus a parse check that the moved models still deserialize the same JSON fields.